The menu screen installs item-selection callbacks on the role and department picker view models. Those view models live at activity scope and outlive the fragment, so after the menu is destroyed they still hold a callback into the dead fragment. That leaks the fragment and can act on stale state. When the fragment goes away, its callbacks should be released, without wiping out a callback some newer screen has since installed.

Today MenuFragment sets onItemSelectedListener on roleDialogViewModel and departmentDialogViewModel inside the setup blocks that end just before the roleChange and departmentChange observers. Both view models come from activityViewModels(), so they survive the fragment. Nothing ever clears those listeners. onDetach only removes the LiveData observers. The listeners are probably lambdas or objects that capture the fragment or its viewModel, so the activity-scoped view models keep a destroyed fragment reachable, and a later selection could fire into it.

My fix is to keep a reference to each listener right after it is installed, in new fields typed as BaseListAdapterViewModel.OnItemSelectedListener?. In onDestroy I null a view model's listener only if it is still the same instance, compared by identity with ===. Clearing it without that check would be simpler, but a recreated MenuFragment, or another screen using the same shared picker, may already have put in its own listener. Clearing it blindly would break that screen. I do the cleanup in onDestroy rather than onDetach, and before super.onDestroy(). Before relying on it, I need to confirm that onItemSelectedListener is a mutable, nullable property on these view models. A test should rotate or recreate the fragment and check two things: the new instance's listener survives the old one's onDestroy, and after a plain destroy both listeners are null.